In the order list, when an unpaid order's payment deadline has passed, the row posts an OrderAutoCancel event every time it binds, for example on each scroll back into view or each refresh. This floods listeners with repeated refresh requests for the same expired order. Each expired deadline should trigger the event only once.

Today the branch that hides mLlCloseTime, because the payment time has run out, unconditionally calls EventBus.getDefault().post(new OrderAutoCancel()). That branch runs inside the bind path, so a row that is recycled and rebound, or a list that is notified again, posts the event again for the same order. If the listener reloads the list, that reload probably rebinds the same stale rows before the server status changes, which can loop. The cause is that binding is treated as a one-time moment when it is not.

I'll keep a per-adapter Set<Long> of deadlines already announced, keyed by listBean.getLatestPaymentTime(), and post only when add() returns true. Keying on the deadline rather than the position avoids trouble with recycled holders and reordering. A caveat is that two orders sharing the exact same deadline collapse to one event, but one event refreshes the whole list anyway, so that should be fine. The set lives as long as the adapter. A test should bind the same expired item twice and assert one post, and bind two items with distinct expired deadlines and assert two posts.